In the search results list, system/app entries whose app item has no icon URL crash the view holder on bind, because the URL is parsed before anything checks it. Entries with a missing icon URL should bind normally instead of throwing. This happens in both places where an app item's icon is loaded.

In the two else-branches of SearchSystemViewholder that handle app items, the code checks that the model and its app item are non-null. It then calls Uri.parse on getIconUrl() and reads the "sid" query parameter. An existing comment says this code is not inside the try block and warns that a null icon URL makes Uri.parse throw. Nothing catches that exception, so the whole bind fails. The first branch reaches the item through ma.getModel().getAppItem() and the second through ma.getAppItem(), and both have the same gap.

The smallest fix is to add a getIconUrl() != null condition to each existing guard. With that, a null URL simply skips the icon-loading block, just as a null app item already does. Moving the parsing into the try block would also stop the crash, but it would hide other failures, and the guard matches the checks already there. The old comment should be reworded, since the null case will now be handled. An empty string is not null and will still reach Uri.parse, which probably returns a Uri without a sid. When the icon is skipped, headView may keep a stale image from a recycled row, and that still needs a look. A test should bind an app item with a null icon URL through both paths and check that no exception is thrown.